Every FFI converter that lowers a value into a RustBuffer should go through one shared lowering entry point. Today the record and enum converters call one helper and the sequence and source converters call a different one. That split makes lowering behaviour inconsistent and harder to maintain.

In FfiConverterFilePreviewData, both lowerToRustBuffer(Object) and lowerDirect(FilePreviewData) call RustBufferLowering.FfiConverterLowerHelper.lowerHelper(this, value). Converters like FfiConverterFirstField and FfiConverterTypeTaskEditorSource call FfiValueConverter.Lowering.lowerToRustBuffer instead. The FfiConverter interface already has a DefaultImpls holder with lowerIntoRustBuffer. Pointing every converter at that is simpler than choosing one of the two helpers and keeping it alive. I'm probably right that the helpers just wrap the same allocate-then-write routine, but I still need to look at them to be sure nothing like size handling is lost.

This file gets the same one-line swap in both methods, keeping the (FilePreviewData) cast in the Object overload. The same edit repeats across the other record, enum and sequence converters. After that I need to check whether the old helpers still have any callers before removing them. A round-trip test per converter should lower a value, lift it back, and check that it comes back equal, with extra cases for an empty sequence and for every enum variant.